The node-setup code in our screen helpers is inconsistent. The same four steps (push the measure policy, the composition locals, the compound key hash and the modifier onto the current layout node) are written with different helper classes and different names for the same setters from file to file. This file uses its own spelling and types. That makes these blocks hard to compare and easy to get wrong. I want every layout block in this file to follow the one convention the rest of the codebase is moving to. Nothing should change in what is drawn or in what order.

Every layout block in this file follows the same pattern. It starts a node group and either creates the node or reuses it with useNode. It then writes four values to the node: measure policy, local map, key hash and modifier. After that it emits children and ends the group with endGroup(true). The writes go through NodeUpdates.set, with ThemeDefaults.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier as the setters. Between the key hash and the modifier, NodeUpdates.applyPending(composer) runs. SegmentedSelector caches the four setters in locals typed NodeSetter and delegates the key hash to SharedHelpers.updateKeyHash. That happens once for the outer row and once per segment box.

The problem is naming and typing, not behaviour. Other screens such as LevelMapKt, ComposeSwitch and CalendarScreens express the same steps with ComposerSetter.update, Updater.set or ComposerSetter.set. They use their own setter names, such as SET_MEASURE_POLICY and SET_LOCALS, and their own holder types. The shared convention is ComposerSetter.set together with ThemeDefaults.setMeasurePolicy, setLocalMap, setKeyHash and SET_MODIFIER, with setter locals typed as plain kotlin Function2. I want this file to match that. The six node-setup sites then read the same as everywhere else.

In the inline blocks (the two Column/Row blocks near the top and the two Box blocks further down), I swap each NodeUpdates.set for ComposerSetter.set. I point the key hash at ThemeDefaults.setKeyHash and the modifier at ThemeDefaults.SET_MODIFIER. I leave NodeUpdates.applyPending in place. It sits between the key hash and the modifier, so the ordering stays exactly as it is: policy, locals, key hash, apply pending, modifier. Moving or dropping that call could change when the pending update lands relative to the modifier. I don't want that risk in a rename.

In SegmentedSelector, the locals for modifier, local map and measure policy become Function2, which requires the new kotlin.jvm.functions.Function2 import. The key-hash local is different. It is only passed into SharedHelpers.updateKeyHash, never to ComposerSetter.set. So I keep it typed NodeSetter and just read it from ThemeDefaults.setKeyHash. CalendarScreens does the same, leaving its key-hash local as SharedLambda. That assignment still needs a check that ThemeDefaults.setKeyHash is assignable to NodeSetter here, which probably depends on how updateKeyHash declares its parameter. The inner per-segment loop reuses those same locals, so changing them at the top covers both the row and every segment box.

The other option the code suggests is to keep NodeUpdates.set and only rename the ThemeDefaults fields. That would leave this file on a helper the other screens no longer use. The inconsistency would just move somewhere else. Going fully to ComposerSetter.set is cleaner. The remaining users of NodeUpdates.set and of the old ThemeDefaults names across the project still need a look, so that none are left pointing at removed fields.

For verification, compilation is the main check, since every setter reference must resolve. Beyond that, a UI test should confirm nothing visible moved. The room-code column still shows its label and code under the "competicion-codigo" tag. The level row still shows "Nivel 1" for requiredPreviousAction 0. The segmented selector still highlights the selected option with white text. The headline box still renders its text with the same padding.